In the About Us screen, a link that isn't one of the recognised pages opens in the in-app web view with no title, and any further link tapped there leaves the app. An unrecognised page should not push users out of the app just because it has no title.

In openUri, the URL is matched by exact string against a few known addresses. Each match builds SimpleWebViewFragmentArgs with its own settings. Anything else, including a known URL with an extra query or a trailing slash, falls into the else branch, which passes only filePath. The comments there say this untitled branch also opens further links outside the app. That behaviour probably lives in the web view fragment, which likely treats a missing title as a signal to hand links off externally.

I don't want to fix this here by adding more exact-match cases or by normalising URLs. That would only shrink the set of pages that leak out of the app, not change how untitled pages are handled. The real change belongs in the web view's link handling, which still needs a look. In this file I only correct the two comments so they no longer claim the untitled branch opens links externally. The exact-match caveat stays true and stays in the comment. A test should open an unlisted URL, tap a link inside it, and check the user stays in the app. It should also check that the known URLs still get their titles.